Several cart presenter methods have names that hide what they do. finishWithMessage, cloneOrderSnapshot, handleClick, onUserLoggedIn and handleOrderSuccess make the cart dialog listeners and the order cart screen hard to follow. Each should be named for its real effect, with no change in behaviour.

In this listener, onNegative hands the presenter, dialog, items and message to the static CartPagePresenter.finishWithMessage. The positive path removes unavailable items when that applies, then calls cloneOrderSnapshot, then dismisses the dialog. Neither name says what the call does. The static helper deals with the unavailable items, and cloneOrderSnapshot saves the cart state for later. I am renaming them to handleUnavailableItems and saveOrderSnapshot. The call order stays as it is: the snapshot is still taken after removal, so it matches the trimmed cart, as the existing comment says.

This has to be done across the project in one go, or the code will not compile. ConfirmDialogListener passes null items to the same helper. ActivityResultDialogListener saves the snapshot before casting the host to OrderCartActivity. OrderCartActivity also calls handleClick, onUserLoggedIn and OrderUtils.handleOrderSuccess. These become clearSelectionUi, refreshCartView and openOrderTab, and openOrderTab takes an extra null argument. That extra argument needs a check to confirm it keeps the old behaviour. Tests should pin down that each dialog button still ends the same way as before, and that the snapshot still reflects the cart after unavailable items are removed.